When a checkout finishes, the purchase-complete screen needs a message built from the checkout view. It should greet the user by first name and show the response's success header and message. When there is no success message, it should fall back to the flight payment's error message, as the seats flow's result state already does.

The utility class i4_2 has small static helpers, such as a null check, but nothing turns a QuoteCheckoutView into an app.flightinfo4.Complete. I want one static helper, V, that takes the view and returns Complete. It reads the first name by casting getUserProfile() to SJDUserProfileAdapter and going through getSource(). It takes the header and success message from getCheckoutResponse(). Putting this in a helper, instead of repeating it at each call site, keeps the fallback rule the same everywhere.

The edge case is a null getPurchaseSuccessMsg(). In that case I read the ErrorDetails from bookingDetails.flightPaymentState through ViewFinder.getResult and use its message. If there is no payment error either, the message stays null. The cast assumes the profile is always an SJDUserProfileAdapter; that still needs a look. Tests should pin three cases: a success message is used as-is, a null message falls back to the payment error, and both missing gives a null message.